The play-control screen's Rx chains for loading hymn info and share info cast the response payload by hand, even though the payload probably already has the right type. They also carry extra parentheses around a method reference. This clutters the code and hides type mismatches that the compiler could otherwise catch. Please tidy these chains without changing what the screen does.

In PlayControlActivity, the hymn-info chain filters responses and then maps each one with an explicit cast of data.data to HymnInfoResult. It reads voiceUrl and pictureList from the result. The share chain filters on data.code == 200 with a non-null data.data and then casts listBaseData.data to ShareInfo before passing it to share. Both casts only make sense if the Api methods were untyped. The wrapper they return is probably parameterised with the payload type, so the casts are redundant. I'll confirm that against the Api signatures. If it holds, I drop the casts and let inference carry the type. That also lets me remove the HymnInfoResult import. ShareInfo stays imported, since share still uses it. The parentheses around Throwable::printStackTrace in the error handler are also just noise.

Rewriting the map as data -> data.data keeps the same value and the same filter order, so runtime behaviour shouldn't change. The same redundant cast shows up in CatalogAdapter's voiceUrl lookup, and I'll clean it up alongside. The check is that the project still compiles with no casts left. The play screen should still get the voice URL, pictures and share data.